The Action1 helper classes around PublishActivity are hard to read. Their fields are named generically (jsonObject, value), each has two duplicate factory methods, and they call activity methods with opaque names like _lambda$publish$16. I want clear names so the publish and buy callbacks can be followed and maintained.

Right now PublishActivityLambda15 holds the activity, a JSONObject called jsonObject and a String called value. It exposes both a private get$Lambda and a public lambdaFactory$, and the two build the same object. Its call method passes the uploaded String to activity._lambda$publish$16. None of these names say what the data is. From the call site, the object is probably the publish payload and the string the description, so I'm renaming the fields and parameters to joPub and desc. The unused private factory goes. The public one becomes a single create method, and the target becomes onPublishUploaded, to match the other callbacks (onSizes, onBuyUploaded, onPublished) that I'm renaming the same way.

I'm renaming rather than replacing these classes with inline lambdas, because that keeps the change mechanical and doesn't alter behaviour. Since lambdaFactory$ and _lambda$publish$16 go away, every caller in PublishActivity needs updating. The activity method also needs renaming and must stay accessible from this class. Behaviour doesn't change, so the check is that the project compiles and that publishing still reaches the same handler with the same arguments in the same order.